The grid and list holder base classes now expose their layout and paging hooks (spacing, padding, column count, item holder, data item id, load-more task, empty view) as public methods, probably so code outside the holder hierarchy can call them. The paster GIF list holder still overrides these hooks as protected, so it no longer fits the base class and the module will not build. It needs to match the new visibility while keeping its grid layout, paging and empty-state behaviour exactly as they are.

PasterGifListHolder extends NewBaseGridViewHolder<List<Paster>> and overrides a set of hooks, all declared protected. It uses UIUtils.getDip10() for every padding and spacing, returns 3 columns, builds an anonymous BaseHolder<Paster> for cells, and maps each item to an id through Paster.getId(). Its doLoadMoreTask ignores the paging arguments and returns PasterManager.instance().getPasterByCategory(mCategoryId). Its createEmptyView inflates recycler_default_empty_view_detail. The base hooks are probably public now, and Java does not let an override narrow access, so each protected override here fails to compile.

The fix I plan is to make every one of these overrides public. I could instead make the base class protected again, but the other holders, such as WorksToPritnHolder over PullToRefreshRecyclerListHolder, are moving to public at the same time. That points to public visibility being intended, not an accident to undo. So I only change the access modifiers and leave every method body as it is. The comment tying the column count to the divisor of 3 in the cell width calculation stays true. The full-list behaviour of doLoadMoreTask also stays as it is; this change is not the place to alter paging.

Any other subclass of NewBaseGridViewHolder still needs a look for the same mismatch, or the build breaks elsewhere. The main check is that the module compiles. Beyond that, a quick check should confirm the grid still shows 10dip spacing and padding, 3 columns, the same empty view, and the paster list for the category.